Two test classes, FuriousRacingTest and AdUnlockTest, each open the furious racing event screen the same way. Each builds the event item inline, shows the event dialog, waits until the sixth task slot has a brief, and each keeps its own private helper for finding the event fragment inside the dialog. The tests should get the opened, fully loaded event page from one shared place. That way a change to the event item, the dialog tag or the loading condition only has to be made once.

Right now racesRevealPiecesThenThePoster in FuriousRacingTest and rewardedVideoUnlocksTheLockedPoster in AdUnlockTest repeat the same steps. Each builds an EventItem for "furious_racing" with dates 2024/6/15 to 2099/6/22, shows FuriousRacingEventDialog under the tag "furious_racing_event", and waits with AppTestHelper.waitFor until page(activity).taskView6 has a TaskBrief. Each class also has its own private page helper. That helper looks up the dialog by tag and returns null unless the dialog is added. If it is added, it returns the child fragment in R.id.fl_event_content. Because the two copies are identical, they can drift apart without anyone noticing.

I'll move the open-and-wait sequence into a package-visible static openEvent in FuriousRacingTest. It returns the loaded fragment and keeps the assertTrue on the wait, so a timeout still fails the calling test. I'll also widen page from private to package-visible. Putting this in AppTestHelper would be the other choice, but that helper doesn't deal with this event's types today. The racing test class already owns this knowledge, and AdUnlockTest only needs the same setup. openEvent throws InterruptedException, which fits the callers because they already declare throws Exception.

In AdUnlockTest I'll call FuriousRacingTest.openEvent and delete its private page. Its imports for FuriousRacingEventDialog, Event, EventItem and R then become unused, so I'll remove them. It still needs FuriousRacingEventFragment for the local variable. The tests should behave as before: the racing test still checks that the current brief is race_0, that taskView1 holds race_1, and that the date text ends with "6/15 - 6/22". Both tests should pass unchanged.